Each keyword value handler, such as the scrollbar/panner/move/marquee one, takes and returns the untyped BitFlags. Any flag subtype can therefore be passed in, and the handler's unchecked cast fails only at runtime. The handlers' signatures should instead state the concrete flag type each one works with, so the compiler catches mismatched arrays and values.

Right now ArithmeticDecoder extends the raw KeywordValue and overrides parseInto(String, BitFlags[]) and format(BitFlags). Each one then casts to Scope. The comment even says the caller "must pass an array of Scope", which is a contract only a runtime ClassCastException enforces. The same pattern appears in the other handlers (Hue, Kind, Level3, Channel, Band2, Flag2, IndexSet03, IndexSet22, Shade). So the fix belongs in KeywordValue itself: give it a type parameter and have each subclass bind it to its own flag type. Adding per-class overloads would leave the raw override in place, and checking with instanceof would still only fail at runtime.

For this file, that means extending KeywordValue<Scope> and narrowing both overrides to Scope[] and Scope. The existing casts become redundant. I'll leave them in for now because they're harmless. KeywordValue's declaration and every call site still need a look, because callers holding a raw or BitFlags-typed reference may need their types adjusted. A test should confirm that each of the four keywords round-trips through parseInto and format to the same bits as before.